ServerGroup's accessors for the mute and sticky fields are named as if they held a relation type and a status. Because of that, callers read like they test membership state when they really toggle conversation flags. I want names that match the data so the code reads correctly and is not misused.

Today ServerGroup stores `mute` and `sticky`, but it exposes them as getRelationType/setRelationType, getStatus/setStatus, isPending and isActive. In MessageFragment, the code that clears flags on a deleted conversation checks `group.getStatus() == 1` and caches a copy with setStatus(0). The comment around it talks about "status", but what actually happens is that a sticky group gets reset to sticky 0. It is easy to misread this as a membership or lifecycle status. The real confusion comes from the accessor names, not from the logic here. So I am renaming the accessors on ServerGroup to getMute/setMute/isMuted and getSticky/setSticky/isSticky rather than adding aliases. Aliases would leave the misleading names in use. The behaviour stays identical: same fields, same comparison to 1, same reset to 0.

Every caller has to move along with the rename. That means GroupManager's JSON parsing and buildGroupExtraJson, copy(), ConversationManager and ServerGroupHelpers. I also rename hasSelfAsFriend to isOwnedBySelf. Other callers in the project probably exist and still need a look. Since nothing behavioural changes, a test should pin down two things. First, deleting a sticky group conversation caches the group with sticky 0. Second, mute is preserved in that copy. A further test should check that buildGroupExtraJson still writes `mute` and `sticky` from the right fields while keeping the other tag keys.